Hop discovery timeouts from the server config are stored with their fractional seconds dropped. A timeout of 2.5 seconds is saved as 2000 milliseconds instead of 2500. This affects both the default and the custom hop discovery values. The stored millisecond value should keep the fraction, so the configured timeout is the one actually applied.

In ResponseParser, both hop_discovery_default and hop_discovery_custom are computed as (long)getNestedDouble(...) * 1000L. The cast binds tighter than the multiplication, so the double is truncated to whole seconds before scaling. The existing comment even records this: 2.5 turns into 2, then 2000. The fix is to parenthesize so the multiplication happens in double arithmetic and only the product is cast to long. I prefer this to rounding with Math.round, because the smallest change that keeps the fraction is enough here, and the cast still truncates any sub-millisecond remainder. The key strings remain literal rather than built from SettingsKeys, as before. The comment needs rewriting so it describes the new behaviour instead of the old truncation.

A test should feed a hop discovery timeout of 2.5 for both the DEFAULT_LABEL and CUSTOM_LABEL entries and expect 2500 under each key. A whole-number value such as 3 should still give 3000. Whatever getNestedDouble returns for a missing field still needs a look, since that value now also flows through the double multiply before the cast.